The skills, languages, educations and experiences cards each carry their own copy of the logic that ignores a value a LiveData already holds when a card starts observing. Left alone, that stale value would reopen an edit or add screen from an earlier tap. I want this behaviour defined once for all curriculum cards, so they act the same and cannot drift apart.

Today SkillsComponent and LanguagesComponent inline the same pattern. They set a flag when the LiveData's value is non-null, observe on context as LifecycleOwner, and swallow the first callback if the flag is set. EducationsComponent and ExperiencesComponent each have a private observeNew that does the same thing but also calls removeObservers on the activity first. All four cards extend CurriculumComponent, so I am putting a generic protected helper there that takes a LiveData and an Observer. It captures whether a value is already held, wraps the observer, and forwards every emission after that first skipped one.

I am deliberately not folding removeObservers into the helper. Skills and languages never removed observers, and I don't want to change their behaviour silently. So educations and experiences will call removeObservers explicitly before using the helper, with a comment that this keeps a rebuilt card from opening two screens. The helper casts context to LifecycleOwner, as the existing code does, so it assumes the component sits in an activity that is one.

Tests should pin down three things. A value already held before observing starts is not delivered. A null or empty LiveData delivers its first emission. Every emission after the skip reaches the observer, and for educations and experiences a rebuilt card opens only one screen.